Sprite loads in IconContainer still pass bare numeric IDs (58, 39, 120) to GameLogic.loadSprite, so the intended icon can't be told from the call. Loads should name their resource so the code is readable and a reordered resource table doesn't silently show the wrong image.

Today IconContainer.loadGraphics fills iconSprites[1] and iconSprites[2] from sprite numbers 58 and 39 the first time through. It fills iconSprites[0] from 120 only for states 17 and 27. Nothing at the call site says these are the medium, large and mini icon sheets, and a renumbered resource list would break them without any compile error. The same cleanup is happening in Checkpoints, SolidBox, SolidSphere and PowerUp, so I am switching this class to the named constants in com.lannolor.deathrace.Resources: IKONYSREDNIE, IKONYDUZE and IKONYMINI. I add that import. I am not adding local constants or a separate lookup table, which would duplicate the central list.

The lazy null check and the state switch stay as they are. The one thing that matters is value equality: each constant must equal the old number (58, 39, 120). I still need to confirm that in Resources. A test could load icons for state 17 and check that all three slots are non-null and point at the expected sheets.